On devices whose natural orientation is landscape, such as many tablets, the landscape weight-data screen closes at the wrong time. It should close only when the device is actually held in portrait and stay open in landscape, on every kind of device.

Today the `finish()` override in `GewichtDataLandscape` reads the default display's rotation and only calls `super.finish()` at `ROTATION_0` or `ROTATION_180`. That treats rotation as if it meant orientation. Rotation is measured from the device's natural orientation, so on a landscape-natural device `ROTATION_0` is landscape. There the screen closes while in landscape and refuses to close in portrait. Every `finish()` call in the class goes through this check, including those in `onCreate`, `onResume` and `onConfigurationChanged`, so fixing the override fixes all of them. I will check `getResources().getConfiguration().orientation` against `ORIENTATION_PORTRAIT` instead. That describes the real orientation, and the configuration is probably already current when `onConfigurationChanged` runs. Remapping rotation values per device would be more fragile.

With this check, an undefined or square orientation will not finish, which matches the existing "only portrait" intent. The `Display` and `Surface` imports become unused and can go. The `Configuration` import probably already exists because of `onConfigurationChanged`, but I still need to confirm it. `Context` and `WindowManager` may still be used elsewhere in the class, so I will leave them. A test should cover both device types: the screen closes on switching to portrait and stays open in landscape.